When a request's Basic Authorization header decodes to credentials with no colon, such as just a username, getUserPasswordFromContext fails with an unexpected error instead of reporting missing auth. It should throw RequestWithoutAuth, so callers treat it like any other request lacking credentials.

Right now getUserPasswordFromContext decodes the Basic credentials and splits them with split(":", 2). That limit keeps colons inside the password, so "u:p:q" gives user "u" and password "p:q". But when the decoded string has no colon at all, the split returns a single element. Building a UserPassword from values[0] and values[1] then blows up with an array index exception rather than the RequestWithoutAuth that callers expect. I considered treating the whole string as the user with an empty password. But a credential with no password isn't usable auth, and the Basic header takes priority, so I throw RequestWithoutAuth as soon as the split yields fewer than two parts.

The edge cases are covered by the existing behaviour. An empty password after a colon, like "u:", still produces two elements and passes through. The query-parameter branch is untouched. I also update the Javadoc so it lists the colon-less case. A test should build a context whose Basic credentials are just "reader" and assert that RequestWithoutAuth is thrown.